The test screenshots are inconsistent. Some tests draw the screen into a bitmap and then throw it away. Others save to different places: the start command writes to target/start-screen.png, while the helper that collects drawn text writes to target/screens. Each one copies its own measure, layout and draw steps.

I want every screen a test draws to be kept as a named PNG under one folder, target/shots, and drawn the same way everywhere. That includes letting data-bound rows fill in before the capture. A failing or suspicious calendar test should leave a picture behind that I can open and inspect.

In the calendar screen test, the month test calls a local `drawn(cal)` helper. It creates an ARGB_8888 bitmap at the decor view's current width and height and draws into it, without measuring or laying out again, and saves nothing. The week-list test repeats the same inline steps on the `WeekListFragment` view just to check that a corner pixel is opaque. So neither picture survives the run. Elsewhere, `Ui.draw` and `StartApp` each have their own copy of the measure, layout and compress code, and they write to different directories.

`Shots` already draws a view at a given size and keeps it as target/shots/NAME.png, so I make it the single path. The `Ui.draw` loop does two measure and layout passes with a `Waiting.idle(50)` between them, because rows laid out in the first pass only get bound on the next frame. I move that loop into `Shots.draw` so every caller gets it. `Ui.draw` needs a canvas that records the text drawn, so I add a package-private overload that takes a `Function<Bitmap, Canvas>`. The public overload passes `Canvas::new`. That is better than keeping a second drawing routine in `Ui` just for the text capture.

In this test I replace `drawn` with `Shots.draw(screen, screen.getWidth(), screen.getHeight(), "month-sunday-first")`, and the week list becomes `Shots.draw(root, root.getWidth(), root.getHeight(), "week-list")`. Passing the views' own current sizes should keep their layout as it was, but the call now re-measures and idles twice. So I want the cells and header the test reads afterwards to still be the ones on screen; that probably holds, but it is worth watching. If a view has zero size, bitmap creation fails just as it did before. The `drawn` helper and the `Canvas` import go away. `StartApp` switches to the `Shots.draw(screen, "start-screen")` form and its javadoc and printed path now name target/shots. `Ui` drops its file handling.

The existing assertions should pin the behaviour down. The first header cell must still read Sunday's short name, the week-list corner pixel must keep alpha 255, and the Dentist and Gym checks must still pass. After a run, month-sunday-first.png and week-list.png should exist under target/shots. The screens `Ui.draw` names should also land there instead of target/screens.